The in-app document viewer loads its HTML in a way that treats the content like a URL. As a result, pages whose text contains a '#' or '%' can be cut short or mangled. Documents should show exactly as written, whatever characters they contain.

Today WebviewActivity hands its EXTRA_DATA string to webView.loadData with "text/html" and "UTF-8". With loadData, the content is read as if it were a URL. A '#' can start a fragment and drop everything after it, and a '%' can be taken as an escape. Technical documents can contain such characters. I could percent-encode the string before passing it in, but that is fragile. Calling loadDataWithBaseURL with a null base URL and a null history URL makes the WebView read the data as the page itself, which avoids the problem directly. I'll leave a short comment saying why this call is used, so nobody switches it back.

TechnicalInformationTest checks what was loaded through the shadow's getLastLoadData. After the switch, that records nothing, so both assertions need to read getLastLoadDataWithBaseURL instead. That covers the titled "Op amp basics" page and the untitled "Notes" page. A useful extra test would be a document containing '#' and '%', checking that the loaded data still contains them verbatim.